The SDK demo activities carry throwaway local names that make them harder to read than they need to be. Examples are objectBean1 for one entry in the real-name/age result list, and b for the value dispatchKeyEvent returns. Since integrators copy from this sample, the names should say what the values are. The wanted outcome is a readability pass only: the same toasts for the same keys, the same Back-key handling and the same return values. No change in behaviour is wanted. The same kind of tidy-up applies to the other demo activities.

In SDKActivity the result callback loops over objectBean. For each entry it keeps a local named objectBean1 and switches on its key. Each of isAuth, isAdult, isOversea and age shows its own toast with the value, and other keys are ignored. The name objectBean1 reads like a second copy of the list rather than one element of it, so I'll call it item. In dispatchKeyEvent, the boolean b starts as false. It is set from super.dispatchKeyEvent only on the else branch and then returned. Naming it result makes that plain. The first ACTION_DOWN of Back is handled, and the comments say that path returns false. That path keeps its false because the default stays as it is.

I'm doing only local renames, not a restructure. Reworking the switch into a map of labels, or guarding the null key that the comment warns about, would change behaviour or widen the scope. Both probably deserve their own discussion. A String switch still calls hashCode on a null key, and I leave that as it is. The toast text, the Chinese labels and the firstTime logic stay exactly the same. Every use of each renamed variable must change together, or the file won't compile. Each local is used only inside its own method or loop body, so nothing outside it is touched.

The same pass goes over the other activities. In SplashActivity the isAgree temporary is dropped in favour of returning share.getString directly, and 200 becomes HttpURLConnection.HTTP_OK. In MainActivity jsonObject1 becomes dataJson, and type becomes createRole, the flag passed to setGameRoleInfo. No logic changes, so a test doesn't need new assertions. It should confirm that the build compiles, that the four keys still show their toasts, and that Back press and other key events dispatch as before.